The data-binding classes in this module still get their layout IDs from `com.dorsara.cn.R_2`. We want them to use the project's resource holder, `com.dorsara.cn.AppResources`. Every binding class needs to be consistent. That includes the walkman topic item, the recognition, AI message, speak, course-select and mnemonics dialog bindings, among others. The goal is that they all resolve and compile against one shared resource class instead of a leftover with an unclear name. Inflation and binding behavior should not change.

Right now `TopicedWalkmanItemBinding` imports `com.dorsara.cn.R_2` and uses `R_2.layout.layout_item_topiced_walkman` in three places. Two are the `inflateInternal` calls: one with a root and attachToRoot, and the deprecated one that passes null/false. The third is the `bind` call in `bindViewWithComponent`. The sibling bindings have the same pattern: `RecongiBinding`, `AiMessage10Binding`, `ISpeakBinding`, `CourseSelectBinding` and `KoNmonicsDialogBinding`. The fix is to replace the import with `com.dorsara.cn.AppResources` and qualify each layout reference through it, keeping the field names the same. I won't add an alias class or keep both imports. A single import swap keeps these files simple. It also leaves no second route to the same IDs that could quietly drift apart.

This only works if `AppResources.layout` really exposes `layout_item_topiced_walkman` and the other layout fields under those exact names. I still need to check that, along with any other remaining users of `R_2`, such as other bindings, adapters or activities, so the old class can go away cleanly. Nothing else in these files changes: the casts, the attachToRoot handling and the null-root deprecated variant all stay as they are. A test should inflate each binding through the root-aware path and the deprecated path, and call `bindView` on an inflated root. It should confirm the correct binding type comes back without a ClassCastException, which shows the IDs still point to the same layouts.